When a user opens a chat from the chat list, the partner's location on the chat screen shows their local time instead of where they live. The "userLocation" value handed to the chat screen should carry the member's actual location, so the chat header and profile view show it correctly.

In ChatRecyclerAdapter's click handler, the intent that opens the chat copies the selected item's display name, dob, gender and profile picture. The "userLocation" extra, though, is filled from getLocaltime() rather than getLocation(). Whatever reads "userLocation" on the receiving side therefore gets a time string. The item model probably has both accessors, and this looks like a simple mix-up of the two getters. The fix is to read getLocation() for that extra. Renaming the extra or adding a separate local-time extra is not needed here.

The same mistake sits in AddChatViewActivity's chat button, and I am fixing it there too, along with the comment that described the wrong source. Any other place that builds this intent still needs a look. A test should open a chat from the chat list, and from a member's profile, for a partner with a known location. It should check that the chat screen, and the profile reached from it, show that location and not a time.